When a translated target in the XLIFF has a broken or incomplete placeholder marker, applying the XLIFF to an XPT layout logs a problem but can leave that Content element half-rewritten or mangled. The untranslated original, with its markup intact, should stay in place. Marker matching should also not confuse one placeholder number with a longer one that starts with the same digits.

Today, when `orgContentText` is non-empty and a unit exists, the code builds the placeholder map and rewrites `contentElement`'s children from the target text inside a try. If that throws, the catch only logs "There is a problem in the target value…". By then the element's children may already be removed or partly replaced, so the output holds a corrupted mix. My fix is to deep-clone `contentElement` before the try. In the catch, I clear the element's children and move the clone's children back in. Moving the cloned nodes back is simpler than trying to undo each edit, and a deep clone keeps nested spans such as `<span>by</span>`.

The closing-marker search is a separate problem. It uses `indexOf(PLACE_HOLDER_START+placeHolderNum, …)`, so marker 1 would match "[&10]". Adding `PLACE_HOLDER_END` to the search string anchors it to the exact number. I'll update the comment to match.

A test should feed a target like "Ventes [&0]par région", which has a marker with no matching close, and assert that the output still contains the original `<Content>Sales <span>by</span> region</Content>`.